The one-argument lambda classes, such as the results list, key factories, placement blocks and comparator selectors, are typed against an unclear interface named zd0. They should use Kotlin's standard one-argument function type, so their role is plain and they line up with the Function0 and Function3 types used beside them.

Today ResultsLambda implements zd0, and its onOpenSource field and constructor parameter are typed zd0. Its sibling onItemClick is already a kotlin.jvm.functions.Function0. The other single-argument lambdas do the same: IndexedKey, KeyFactory, SortKeyLambda, PlacementBlock and more. zd0 is probably just a one-argument function interface under a name that says nothing. Reading these classes next to ComposableBlock, which implements Function3, means remembering that zd0 means "takes one value". I'll switch each of them to Function1 and add the import. I'm not making a local alias or keeping zd0 around, because the standard type is already on the classpath and is what callers expect.

The type has to change everywhere it appears, or casts will fail. That includes field types, constructor parameters, and casts such as ComposableBlock's (zd0) third and the cast passed to sr1.b. SortComparator's selector is affected too. The invoke signatures should stay as they are. Other users of zd0 still need a look. A test should build ResultsLambda with a Function1 onOpenSource and check that the source-opening callback still reaches each finding card.